The drawer test that strips prices from the cached issue list is hard to read. It looks up the cached file twice, spells out the fully qualified Files class inline, and decodes the file's bytes with the platform's default charset. That default could differ between machines. I want the step to read clearly and to decode the JSON the same way everywhere, with the test's behaviour left as it is.

Right now the test reads the issue collection's cached file with java.nio.file.Files.readAllBytes and turns the bytes into a String without naming a charset. It then calls ApplicationManager.getInstance().getIssueCollection().getCachedFile() a second time to write the edited text back through Device.writeFile. The regex replaceAll blanks every "product_id" value. That is the point of the step, because it makes the issue list lose its prices. The default-charset decode is the one real risk: if the JSON holds non-ASCII text, the round trip could change it on a host whose default is not UTF-8. Whether Device.writeFile writes as UTF-8 still needs a look.

I'll keep the cached File in a local so both the read and the write use the same handle. I'll import File, Files and StandardCharsets, and decode explicitly with UTF_8. The regex and the later downloadBundle / nav_restore visibility wait stay the same. The test should still hide the restore item once the bundle lists no subscriptions and the issues carry empty product IDs. Nothing else in this file needs to change.